The video call retry handler no longer fits the rest of the IMS code. It still uses the old IMS setting checker and service helper types, and it has no working reference to the call model type. It also calls a logging helper and the status warning dialog in ways that no longer line up with their owners. The handler must compile against the shared IMS status checker that the dialogs and bindings now use, and still show the warning dialog when a retry fails.

The handler takes an IMS checker typed as `ims.ImsSettingChecker` and an `imsCheckCurrentState` typed as `calllog.ui.ServiceHelper`. It also declares `dialerContext` as `CallModel?`, but nothing imported here resolves `CallModel`. The status warning dialog fragment, `LvcWarningDialogFragment`, `ViewBinder` and the fenme-van builder have all moved to `app.ims.ImsStatusChecker`. `ContactPhotoHelper` now assigns `contactsImsManager` to the dialog's `imsSettingChecker` and `imsCheckCurrentState` to its `serviceHelper`, and those two fields are now the same type. So the two distinct types here are stale. I'll alias `app.ims.ImsStatusChecker` as `ImsSettingChecker` and `ims.videocall.ImsVideoCallCommon` as `CallModel`. That keeps every name in the body unchanged, and both checker parameters become the one type. Renaming every use instead would touch more code for no gain.

Two calls also need fixing. `ModelNameUtils.appendAndLog` should be `appendBoolAndLog`, because the value passed is the boolean `mIsInstanceOfActivity`. `showStatusWarningDialog` should be reached through `ContactPhotoHelper` itself, not the `statusWarningDialog` instance. I still need to confirm it is a companion or static member there. After that, the `statusWarningDialog` property may be unused, but I'll leave it so callers that build the handler don't break. The `AppCompatActivity` cast still throws for other activities, as its comment says. A test should build the handler with one checker in both slots, fail the retry with `mPlaceVideoCall` true, and check that the warning dialog is shown once and the flag is then false.